The scheduler callbacks used by Connection have names that do not match what they do. For example, onCancel actually schedules the reset ping, onConnected cancels the timers, and onReconnect sets the ping interval. This makes the keep-alive logic hard to follow and easy to misuse. I want the callbacks renamed so each name says what the call does, with no change in behaviour.

In Connection, after the CONNECT response the code calls scheduler.onCancel(this). In KeepAliveManager, onCancel cancels any pending resetPingTask, and its name says no more than that; it also schedules the next reset ping. disconnect() calls onConnected(), which cancels the keep-alive and reset-ping tasks. terminate calls onDisconnected(), which cancels the non-daemon Timer for good. When SERVER_CLIENT_PING_TIME arrives, onReconnect(pingTime) converts the seconds into a timeout with a 40% margin. Every name is misleading, so I rename them on the ProtocolEvents interface to scheduleResetPing, cancelTasks, shutdown and setPingTime. I also rename the onError and onResponse parameters to connectionId and disconnectInfo so they match their real arguments.

This is purely a rename, so every call site has to move together. That covers Connection, ControlMessageHandler's SEND_RESET_PING case, KeepAliveManager's overrides and its comments, and the ClientRulesTest cleanup, which calls shutdown. The existing timeout tests should still pass without any change to their assertions.